The Box class has a few small readability blemishes worth tidying as part of a wider cleanup pass. When it resolves the icon, thumbnail and HTML5 zip paths, it wraps an array element that is already a String in String.valueOf. The zip-extraction loop also uses a misspelled variable name, "lenght". Behaviour should stay exactly the same. The code should simply read cleanly and not puzzle the next person who maintains it.

In three places Box splits a path on "resources/" and takes the last element of the resulting String array. Each time the element is passed through String.valueOf. Since the element is already a String, that call adds nothing. An element of a split result is never null, so the call cannot be there to turn a null into "null" either. Dropping it leaves the concatenation into iconPath, thumbnailPath and html5ZipPath producing the same strings. I keep split and the last-index lookup as they are. Switching to something like lastIndexOf would be a behaviour question, because split drops trailing empty strings, and that is outside the scope of a cosmetic pass.

The unzip loop reads into buffer and, for as long as read returns a value greater than zero, writes that many bytes to fos. Renaming "lenght" to "length" is purely local to that method, so nothing else depends on it. The loop condition stays exactly as it is. This fits the same sweep that renames the is-prefixed int getters and replaces bare 0 with Color.TRANSPARENT elsewhere. No new test is needed. Existing tests that resolve box icon, thumbnail and zip paths, or that extract an HTML5 zip, should pass unchanged, and a path with several "resources/" segments should still resolve to the last one.